The ad loader tests step the main looper one task at a time by writing out the full Robolectric call, shadowOf(Looper.getMainLooper()).runOneTask(), again and again. Flushing the looper already goes through a short idle() helper, so the stepping calls look out of place. These statements should read as briefly as idle() does, with no change in test behavior, so the tests are easier to scan and keep consistent.

The test class already has a private idle() helper that calls idle() on the shadow of the main looper, and a goOffline() helper for the connectivity shadow. The reward, interstitial, and combined interstitial-plus-reward tests still call shadowOf(Looper.getMainLooper()).runOneTask() inline. Each use runs exactly one queued main-looper task so the test can check state, such as the ad field being null, before the remaining work is flushed with idle(). The interstitial tests make that call twice in a row. The repetition makes these ordering-sensitive tests harder to read next to the idle() calls around them.

I will add a private runOneTask() helper next to idle() that wraps the same shadowOf(Looper.getMainLooper()).runOneTask() call, and replace every inline use with it. I am choosing a one-step helper over a runTasks(n) variant because the tests place assertions between individual steps, and a single-step call keeps each step visible, matching the style of idle(). The order and number of steps in each test must stay exactly as they are, since the assertions depend on how many tasks have run. No production code changes, and no new test is needed. The existing assertions, including the AdResult order lists and the null and non-null checks on rewardVideoAd and interstitialAd, should pass exactly as before.